The English onboarding has a saved-stories page with a breaking-news switch, but that switch does nothing. Toggling it does not turn English breaking-news alerts on or off, and it does not show the current choice. The English notifications settings page already has a switch that stores this preference. The introduction's switch should read and write that same stored setting, so that a choice made during onboarding matches what the settings page shows later.

In the notifications activity, `bindSwitch` is a protected instance method. It reads the stored boolean for a key into a `SwitchCompat` and writes the value back whenever the switch changes. It takes its `PreferenceManager` from the activity itself, through `this` and `NotficationActivity.this`. The English branch already uses it for `KEY_en_breaking`. Because the method is tied to an activity instance, the English introduction pages cannot call it. Those pages become fragments in the introduction, so they have no `NotficationActivity` to call it on.

I want one binding that both screens share. If the introduction page copied the read-and-listen code, the two could drift apart. So I am making `bindSwitch` public static and giving it a `Context` parameter. Both the initial read and the listener's write will go through that context, and I am updating the comment to mention the introduction. The three callers in this file (the English branch, `Switch_breakingnews` and `Switch_important_news` in `setUpViews`) pass `this`. The introduction's `Page` fragment will call it with its own context on the saved-stories page's switch, using `KEY_en_breaking`.

The listener keeps whatever context it is given. A fragment should probably pass a long-lived one, such as the application or host activity context, rather than something tied to its view. `PreferenceManager.getInstance` likely holds onto that context, and that still needs a look.

A test should cover three things. Toggling the switch on the introduction page changes the stored `KEY_en_breaking` value. The English notifications page then shows the same state. The Arabic switches still persist as before.